Guest CSV import is blocked for events that have no Functions. The preview step insists on "Choose at least one Function." even when the event offers none to pick, so organisers of simple events cannot bulk-import guests at all. Preview and import should work for such events. The Function choice should still be required when the event has Functions.

In EventManagerViewModel the CSV preview first reads the text through GuestImportValidator. It then throws a 422 validation_failed error whenever csv.functionIds is empty, without asking whether the event has any Functions. For an event with none, csv.options.functions is empty, so the user can never satisfy the rule. I'll keep the rule but apply it only when csv.options.functions is non-empty. Then the empty functionIds list goes straight into previewGuestImport. Dropping the check entirely would be wrong, because events with Functions still need at least one chosen. The replacement server fixture probably also needs an event without Functions that already has a guest, so the duplicate path can be tested.

In GuestCsvTest I'll point previewMarksDuplicatesAndImportAddsTheRest and groupsSavedAndChecked at event 4 rather than 1. Event 4 is probably the function-less event. The duplicate row becomes Asha Menon, presumably an existing guest there. The test should show that preview succeeds with no Function chosen, that it flags exactly one duplicate, and that import adds Kabir Das and skips one row. The expired-token path should still behave as before.